The scorpion attack power-up still uses the old names for the board, the progress tracker, the cell and motion fields, the sprite helpers and the string tables. The shared classes it depends on are moving to a new naming scheme, so this class falls out of step and will stop compiling as the rest of the codebase migrates. Bring it in line with the new names so the build is consistent again. Gameplay must not change: the scorpion's path movement, drawing, hit counting, chain removal and scoring should behave exactly as they do now.

ScorpionAttack is a RandomMotion subclass. It loads its own sprite sheet and walks backward along the marble path, one segment at a time. Each tick it records which segments it has visited in trail. In collide it eats the balls it meets, decrements remainingHits, and awards points once remainingHits reaches zero. Every one of these steps goes through members of other classes. The marble board is reached as world.board, with getSlot, getCellLength, nextIndex, placeOnPath, releaseSlot and attachCell. Level progress is reached as world.progress.getLevel. The inherited motion fields are posX, posY, halfSize, halfHeight, velX and velY, plus init and move. On Cell it uses group, first, next and kind, and on StringTables it uses scorpionHitTable and scorpionSteps.

Those classes are getting a new vocabulary, and the sibling classes PyramidBlocker, ActionPicker and MarbleBoard are moving to it together. The marble board becomes world.animator, with getEndPath, pathLength, locateOnPath, removeBall and releaseCell, and it exposes curX and curY. The progress object takes the name world.board. The motion base class offers currX, currY, startX, startY, stepX and stepY, with launch and advance. LevelScene's loader becomes readLevelAsset and its draw call becomes drawCurrent. This class has to follow all of that or it will not build.

I rename call sites only and leave the logic alone. I am not restructuring the segment-walking loop, and I am not replacing the repeated world.animator lookups with the local board variable, even though collide already holds one. Keeping the control flow identical makes the change easy to review as a pure rename. One thing to watch is that the local named board stays typed as MarbleBoard while its source becomes world.animator. That looks odd, but it is correct.

The real risk is names that trade places, so a find-and-replace in the wrong order would silently point at the wrong field. On Cell, the old group (the direction used in the nextIndex walk) becomes slot. The old first (the head of the chain) becomes group, and the old next becomes first. In the same way, world.board changes meaning from the marble board to the progress object. World's old addScore(0, killCount) becomes addStat, and the old addEffect becomes addScore. Each of these has to be mapped by what it means. I will go through collide carefully, because it uses several of the swapped names within a few lines.

The other mappings are straightforward. In draw, anchoredFlags and kinds become visibleFlags and layers, and getLeftEdge becomes getContentTop. On the foreground sprite, configure becomes setupPlayback and update becomes moveItems. chooseDirection becomes findBestMatch, and pointStart becomes nearestEndPath. The two table lookups become tableY and offsetV. StringTables.fixedBias keeps its name. advance keeps its override annotation, so the compiler will catch it if the base method signature does not match. The new names are not always descriptive, but I follow whatever the target classes define.

For verification, a clean compile proves most of this. Behaviour still needs a regression check. Activating the scorpion should still make it travel from nearestEndPath back along the path and fill trail without duplicate entries. It should stop at a blocked segment. The number of balls it removes should match the tableY entry for the level-6 setting. It should award killCount times 100 once remainingHits reaches zero. Meeting a kind-8 ball should release that cell, compact the board and reset segment to the end path. A test that swaps the Cell chain fields would show up as wrong removals or a broken chain walk.